LoginProxy no longer builds against the reworked account and logging layer. The old account user-info and device-account result types it relies on are gone. The account login service now expects the account-package LoginResult when updating a user's profile. The device binding lookup now reports an AccountInfo. The Logger2 error builder has also changed its method names. LoginProxy should compile again and keep its behaviour. queryDeviceAccount should hand callers an AccountInfo. QQ login should still upload nickname and avatar. A bad tvsLogin call should still log and fail with -233006.

Right now LoginProxy imports AccountUserInfo and DeviceAccountInfo. queryDeviceAccount takes a ResultCallback<DeviceAccountInfo> and wraps it in a NullSafeResultCallback for deviceService.getBoundAcctByPushInfo. The PushMapManager version of getBoundAcctByPushInfo now takes ResultCallback<AccountInfo>, so the public signature of queryDeviceAccount has to become ResultCallback<AccountInfo> as well. The diamond on NullSafeResultCallback then infers the new type with no further edit. Callers of queryDeviceAccount elsewhere probably need updating too, and I still need to check them.

loginQqWithInfo builds an AccountUserInfo, sets account type 1, the nickname and the avatar URL, then passes it through sendLoginRequest to accountLoginService.updateUserInfo. That interface now takes com.tencent.ai.tvs.core.account.LoginResult. It spells the name out in full because com.tencent.ai.tvs.core.common.LoginResult is also in use there. LoginProxy probably hits the same clash, so I'll write the fully qualified name in both places rather than import it and risk shadowing the common type. I'm assuming the new class keeps setAccountType, setNickname and setHeadImgUrl, and I should confirm that before relying on it. Nothing else about the QQ flow changes.

The guard in tvsLogin rejects a null platform, or QQOpen with a null activity. It logs through Logger2.newError("LoginProxy").withError(...).print(). The other services now use setErrCode(...).report(), so I'll switch to that and keep the same -233006 code and message text. I won't add setBusinessError here, because the old call had no equivalent of severe().

A test should check three things. queryDeviceAccount should deliver the AccountInfo from the binding lookup unchanged. A QQ login should send a LoginResult carrying type 1, the nickname and the avatar. A null platform should make callback.onFailure receive -233006.